When a call goes to one .NET server and that server returns an object, the Java proxy made from the answer gets bound to whichever server is current at that moment, not the server that answered. If the current server has since changed, later calls on the returned object go to the wrong server. Returned objects should belong to the server that produced them.

Today getCurrentDotNetSideProxy in DotNetObjectBase only asks DotNetSide for the current server, or creates the default one if none is set. DotNetSideProxy converts a reply's result with convertObjToJava, and the proxies built there are probably bound through that lookup. The answering server plays no part in it. So if bob lives on "second" but the current server has been reset to "default", an object that bob's Split returns ends up tied to "default".

I plan to hold the answering server in a ThreadLocal that DotNetSideProxy sets around convertObjToJava and removes in a finally block. This way an exception cannot leave it set, and other threads keep their own current server. getCurrentDotNetSideProxy will prefer that value when it is present and otherwise work as it does now. I choose this over threading the proxy through every convertObjToJava path because it needs no signature changes. A test should create bob on "second", reset to default, call Split, and assert that boundServer of the result is "second".